Toolbar title colours in several fragments, including the deposit-check amount screen, are resolved through project-specific colour helpers, variously named ColorResolver or ContextColors. We want every such place to resolve colours through the standard support-library call, so there is one consistent way to do it.

Right now DepositCheckInsertAmountFragment sets its toolbar title colour with ColorResolver.getColor(requireContext(), R.color.black). The toolbar set-up block also binds the back and help actions, sets the title and binds the chat manager. Other fragments do the same job through ContextColors. Two wrappers with the same purpose is needless indirection. The support library's ContextCompat.getColor already takes a context and a colour resource id, so I can swap it in with the same arguments. The call returns the same colour-int kind of value, so the toolbar should look the same, though I haven't checked the wrappers' internals.

In this file the work is to swap the import and the one call. The same swap is needed in the sibling fragments, including the agree-button text colours in the onboarding bank-details screen. A file that loses its ContextColors import still needs the ContextCompat import. After the sweep I'll search for any leftover ColorResolver or ContextColors uses before thinking about deleting the wrappers. A test or screenshot check should confirm the title still renders black.